The account-badge toggle in the market screens is named as if it showed whether the user is signed in. In fact it is driven by whether an order is pending. The misleading name invites wrong use, so the badge logic should be named after what it really reflects, consistently across both category screens.

In CategoryListPresenter, refreshState and the getPendingOrderStream subscription both feed marketBinder.hasPendingOrder() into view.setSignedIn, and the callback is onSignedInChanged(signedIn). The method only toggles accountBadge visibility in the activities, so "signed in" describes neither the input nor the effect. That mismatch is the whole problem. Behaviour is correct; the names lie.

I rename the view method on both CategoryListView and CategoryDetailView to describe badge visibility, and the presenter callbacks to describe pending-order changes. Implementations in MarketActivity and CategoryActivity, the detail presenter's subscription field, its refresh method and comment, and the onPrepareOptionsMenu caller all follow. In the detail presenter, the refresh still only runs when marketBinder.isLoggedIn, which its comment calls "only guests". That contradiction is worth a separate look, but I keep the behaviour unchanged here. No logic moves, so tests need only confirm that a pending-order emission or refreshState still sets the badge to hasPendingOrder().